The thread pool manager's list of pending futures is still created as a plain GenericList. Other internal collections are moving to the GenericList2 implementation. This field should use it too, so the futures list behaves the same as the rest of the codebase's lists.

ThreadPoolManager keeps a static pendingFutures list of Future objects that were submitted to the executor and have not yet been swept as completed. Right now it is constructed as a plain GenericList. Across the project, other lists are being constructed as GenericList2 instead. This is happening in TempStorage's buffers, PaletteFactory's ColorHistogram and the ImageRenderer split helpers. This field is one of the stragglers. The smallest move is to keep the declared type as GenericList and change only the constructor, then import GenericList2. TempStorage and PaletteFactory handle their fields the same way. Keeping the declared type means callers that treat pendingFutures as a GenericList need no edits. That holds only if GenericList2 is assignable to GenericList. I infer this from those files, but I still need to confirm it compiles here.

The field is static and probably touched from several threads. So I want to check that GenericList2 makes no weaker guarantees than GenericList for the add, sweep and remove pattern the manager uses. Any synchronization around pendingFutures should stay as it is. A test should submit several tasks, let them finish, and check that the sweep empties pendingFutures. Submitting while sweeping should not lose or duplicate entries.